The save tests in SaveTest drive the emulator through the same key sequences again and again. Several tests copy and paste the four presses that go from the map into the menu, pick its System row, then choose Save to reach the slot list. Several also copy the three right-soft presses and the wait for the map state that take them back. If the menu layout changes, every copy has to be found and edited by hand. The wanted outcome is that each navigation path is written once and reused by the tests, with no change to what the tests check.

Right now the save tests reach the save slot list from the map by pressing LEFT_SOFT, UP, FIRE, FIRE. That opens the menu, moves to the System row, enters it and picks Save, which leaves the list on slot 1. Three tests spell this out inline: the cancel-overwrite test that zeroes item 1 and sets gold to 1, the test that saves to the second slot and checks the role list against the cursor cell, and the test that deletes record 1 before opening the list. Separately, the return to the map is three RIGHT_SOFT presses followed by asserting that Emulator.waitFor(TitleTest.flowState(1), 20) succeeds. It appears in the first save test after the saved level and stage are checked, in the second-slot test, and in the deleted-record test.

Nothing is broken. The problem is duplication. Each copy depends on the same menu layout, and a one-row change in that layout would mean editing every copy and probably missing one. I want two small static helpers next to menuPhase, which is already a static helper in this class. openSlotList will cover the map-to-slot-list path and backToMap the slot-list-to-map path. Each gets a short doc comment that says where it starts and where it ends up. Without that, a reader can't tell that callers must already be on the map, or already on the slot list.

The boundary between test and helper matters. In every test, the FIRE that follows the shared prefix does something different. In one it picks slot 1 and reaches the overwrite prompt, where "No" is preselected. In another it confirms the DOWN to the second slot. In the third it opens an empty slot. So those presses stay in the tests. The same goes for the FIRE that dismisses the confirmation before going back: it belongs to the test, not to backToMap. backToMap keeps the assertTrue on the flow state, because reaching state 1 is exactly what "back to map" means. Every current caller already asserts it, so the check now sits in one place.

Both helpers declare throws Exception, matching menuPhase and the tests, since Emulator.press may throw. They are package-private static so other test classes in the package could reuse them. I'm not moving any other code into them for now.

There are edge cases in the deleted-record test. After opening the empty slot it asserts menuPhase is 1, then goes back to the map. Only after that does it rebuild the SaveData store. That order has to survive, so the backToMap call stays before deleteRecordStore. The first save test, the one with the level and stage asserts, only needs the return path. It probably reaches the slot list some other way, so I leave its opening sequence alone.

No production code changes. The tests themselves are the check: they should press the same keys in the same order and assert the same menuPhase values (4, 6, 1) and the same flow state as before. They should pass unchanged, and a failure would point to a mistake in where a helper's boundary was drawn.